In the hierarchy multi-choice spinner, searching or moving to the next page while the list shows no ticked items wipes out the selection made earlier. The request then goes out with an empty value. The earlier selection should carry through when nothing new is ticked.

In HierarchyMultiChoiceSpinner, both the search path (which resets PageIndex to 0) and the paging path (which increments PageIndex) guard the update of strValue with a check that getSelectedValues() does not equal the empty string. The comment there says strValue should keep its earlier value when the adapter reports no selection. But getSelectedValues() is handed to TextUtils.join, so it returns a collection, probably a List, not a string. Comparing a collection with "" is never equal, so the guard always passes. With nothing ticked, strValue is then overwritten with the empty join.

The fix is to ask the collection whether it is empty, at both call sites, so the guard does what the comment promises. I am not converting the result to a string and comparing that. isEmpty() states the intent directly and costs nothing. A test should open the dialog with a prior value, clear the ticks, then search and page, and check that the value sent is still the earlier one.